Stored item types make a round trip through enum positions. One mapper wraps an enum constant with ItemTypes.of, and the next one unwraps the stored int with ItemTypes.index and an enum values() lookup. The outcome should be stored type codes that mappers write and compare directly, with the stored numbers left unchanged, so the mappers read plainly and do not depend on enum order.

SubItemSelectionMapper today turns ReadMoreItem.type back into a MessageType constant with MessageType.values()[ItemTypes.index(from.type)], then switches on TEXT and the other kinds. Its counterpart, SubItemWrapperMapper, wrote that int with ItemTypes.of. The enum's position is the real stored value, hidden behind two helpers. A value outside the range would throw on the array index, and reordering the enum would quietly change what is stored. MessageType, EpisodeContentItemType and SubItemType are becoming objects of int constants, numbered from 1 to match what ItemTypes.of stores. So I can switch on from.type directly against MessageType.TEXT and the others. The existing fallback, where EMPTY or any other type gives ChatMessageItem.Empty, now also covers unknown ints instead of crashing.

I am leaving EffectType as an enum. Every ItemTypes.of and ItemTypes.index caller across the mappers has to change together, and the enums import goes away. A test should pin down that each constant equals the number ItemTypes.of produced before, so data already saved still reads the same way. It should also check that a round trip through the wrapper and selection mappers keeps the same ChatMessageItem subclass for each note type.